The text-measuring helpers in TextRenderer have misleading names. Ones such as getTextLines and getLineCount return pixel widths in logical units, not line or row counts. So every caller that sizes a widget, including MessageBox's label widening, reads as if it were counting lines. Rename them to describe what they return, so layout code is readable and less likely to be misused.

In MessageBox, both list-building constructors loop over the labels. For each one they call TextRenderer.getTextLines(slot0, label), add 20, and widen this.width when the result is larger. That is a width calculation. The helper takes the font width, divides it by the GameData scale and rounds up, which gives a width in logical units and has nothing to do with lines. getTextRows does the same, getLineCount returns a cached measured width, and getMaxLines returns the widest item. The names are the problem, not the arithmetic, so I'm renaming rather than changing any behaviour. I'll also drop the no-op statements left in the measuring code, the "result += 0" and the empty if.

The rename has to reach every caller, or the build breaks. Besides MessageBox, that includes CheckBox, OptionItem, ItemPicker, TimedMessageDialog, MessageLog, TipQueue, InventoryPanel, MultiLineTextField, and probably other files too, so I'll search for each old name. The doc comments and the wrapText parameter name need the same wording change. Since behaviour stays the same, the useful test checks that widget sizes, such as MessageBox widths for a fixed set of labels, come out identical before and after.